The sessions screen's binding lets code set its loading, filtered and empty state, but nothing can read that state back. The coaching session list reviewer screen, written in Kotlin, needs to check these flags. It should read them straight from the binding instead of tracking copies of them on the side.

Today `SessionsFragmentBinding` declares only abstract setters for these flags: `setIsLoading`, `setIsFiltered` and `setIsEmpty`. The class stores the values in `isLoading`, `isFiltered` and `isEmpty`, but there is no way to read them. Kotlin code sees only write access. Any screen that needs to know whether it is showing a loading, filtered or empty state has to keep its own copy, and that copy can drift from what the binding holds. I would rather not widen the fields' visibility. Instead I'll add plain public getters, `getIsLoading`, `getIsFiltered` and `getIsEmpty`, which pair with the existing setters. Kotlin should then see each one as a read-write property under the same name. The Kotlin extensions I'm adding for the reviewer view model follow the same idea: they expose values under the names the screen reads them by.

One edge case matters. These are boxed `Boolean`s, so a getter probably returns null until its setter has been called. Kotlin callers need to treat the result as nullable rather than assume false. A test should check two things: that each getter returns what its matching setter last stored, and that each returns null before anything has been set.